The view binding classes for topic items look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. The bindings and the topic adapter should resolve views by their real resource ids. Then the bindings build against the generated resource class and find the views declared in the layouts.

In `ItemArticleTopicBinding`, the `missingId` block assigns `id` from `R.ViewIds.riv_topic_img`, `tv_article_count`, `tv_topic_des`, `tv_topic_study_count` and `tv_topic_title`. For each it calls `ViewBindings.findChildViewById`, and the first null breaks out so that one id gets reported. The reference should be to `R.id`, where layout ids normally live. It is unclear what `R.ViewIds` is, and I'd rather not keep any alias. So I'll point every lookup at `R.id` and leave the order, the break-on-first-null behaviour and the field names as they are.

The same pattern appears in the other topic bindings, `ActArticleDetailBinding`, and `RecommendArticleTopicsAdapter`, which uses `helper.getView` and `setText`. All of them need the same switch, or the build still depends on `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the item layout, bind it, and assert that each field is non-null. It should also check that a layout missing several ids reports the first one in field order.